When the app process starts, the application's onCreate blocks the main thread until the full installed-apps list is built. Startup should no longer freeze while that list is built. The launcher should still show the installed apps once they are ready.

Right now onCreate builds BackgroundAsyncTask and calls execute().get(), so the main thread waits for the task to finish anyway. That defeats the point of running it off the main thread and stalls process start. If the wait is interrupted or the task fails, it prints the stack trace and installedApps stays null. I'll drop get() and instead subclass the task inline, overriding onPostExecute to assign installedApps. That runs the work off the main thread and hands the result back on it, so there is no blocking and no handling of ExecutionException or InterruptedException. The import for ExecutionException goes as well.

The catch is that installedApps may not be set when the first activity reads it. The other application class gets the same treatment, and LauncherActivity has to handle a null list. It will run its own task and fill the pager when that finishes. A test should check that the list is still null right after onCreate. It should then wait on the serial executor, idle the main looper, and check that the list holds the resolved apps.